When the stream drops, the service rebuilds the player and shows the "not on air" notice, but the new player sits silent until the user presses play again. A decoder (renderer) failure is worse: the error handler itself seems to fail while logging, so recovery never runs. Calling the play action before any player exists also crashes. Any playback error should rebuild the player and resume automatically once the station is back.

Today, when onPlayerStateChanged sees STATE_IDLE or STATE_ENDED with playWhenReady still true, it calls configurarPlayer, which releases the old instance and prepares a new one. Nothing tells the new instance to play, though; the play flag that tocarMusica set belonged to the player that was just thrown away. In onPlayerError the debug log calls exception.getSourceException().getMessage(), which probably throws for renderer errors because they have no source exception, so a decoder fault breaks the handler before any recovery. tocarMusica also has an else branch that calls setPlayWhenReady on a null multiPlayer, which crashes when no player exists yet.

My fix is to call tocarMusica right after configurarPlayer in both rebuild branches. That reuses the single place that sets play-when-ready and clears paradoPeloUsuario, so I don't need a second path that sets the flag directly. The log switches to exception.getMessage(), which works for every error type. tocarMusica keeps only the non-null branch. While I'm in the notification code I also want registerReceiver to run only when mNotificationManager is still null. Right now it runs on every metadata update, but onDestroy unregisters it only once.

The test should cover both kinds of failure in sequence. First the station is closed and the toast and rebuild must happen. Then the station returns, but a ShadowMediaCodec mp3 decoder that throws must force another rebuild. Once a working decoder is installed, the current position has to advance past zero. A separate check calls tocarMusica with no player before destroying the service, so the null case is pinned down too.